The composable content classes in the player UI, such as the merged card class t_2, TrackRowContent, ButtonRowContent and SessionHeaderContent, use unclear short helpers. They implement the two-argument function type as e8.e_2, compare slot values with f8.r_2.a and return r7.b0_2.a. Readers cannot tell what these mean without chasing them down. I want these classes to use the standard Kotlin function, equality and Unit types directly, with behaviour unchanged, so the UI code is easier to read and maintain.

In t_2 the class implements e8.e_2, and its invoke takes a composer and a changed-flag int, so it is probably a two-argument function type. Each layout block writes the composite key hash only when the composer is inserting (composer.S) or when f8.r_2.a says the stored slot value differs from the hash. That makes f8.r_2.a an equality check. Every branch ends by returning r7.b0_2.a, which fills the role of Unit. These names are opaque and hide well-known standard types.

I'll replace them with their standard counterparts. The interface becomes kotlin.jvm.functions.Function2, the check becomes Intrinsics.areEqual, and the return becomes kotlin.Unit.INSTANCE. I'm mapping one-for-one rather than rewriting the composition logic. That keeps the hash-write condition exact: a write still happens when inserting or when the values are not equal. I'll also leave the other opaque helpers, such as a0_2.x and the v1.i_2 setters, untouched to keep the scope tight. I need to be sure Intrinsics.areEqual matches f8.r_2.a on nulls, since composer.M() may return null on first use.

This has to change together everywhere. TrackRowContent, ButtonRowContent and SessionHeaderContent get the same edits. HomeScreen's onJoinByCode parameter moves to Function2, and its effect key becomes Unit.INSTANCE. Any caller that passes or casts to e8.e_2 probably needs a look too. A test should confirm that recomposition writes the hash once on insert and skips the write when the value is unchanged, and that invoke still returns Unit.